Scrolling the review list quickly can leave a row with the wrong author photo, wrong name or wrong book. This happens when a slow fetch started for an earlier review finishes after the row has been reused for another review. Each recycled row should only ever show data for the review it currently holds.

When a row is bound, a coroutine launches and makes two suspend calls. It calls fetchUserInfo for the review owner when the layout isn't LIKE_ICON_RES, and it calls bookSource.getRemoteBook(publicationId). It writes profileImage after the first call and ownerProfile after the second, then runs bindData and attachClickListeners. If the view holder is rebound to a different review while either call is suspended, the old coroutine still resumes. It then overwrites the fields and rebinds with stale data, and clicks may be wired to the wrong review.

I plan to compare item with itemReview by reference right after each suspend call resumes. If they differ, the coroutine returns from the launch without touching state. Checking after every await is needed because the row can be rebound between the two fetches. Cancelling the previous job on rebind would be an alternative, but I'd need to keep track of that job, and the identity check is simpler. One thing to test is rebinding the holder during each fetch and confirming that only the latest review's data shows up.